The redemption record list adapter names its TextViews tvView135, tvView136, tvView137, tvView138 and tvView162, after their layout ids. From those names a reader cannot tell which view shows the exchange status, the money name, the remark, the amount or the add time. Every change to this adapter means opening the item layout to work out what each variable holds. The local names in convert should say what each field displays. What the user sees must stay exactly as it is: the same text, the same colours and the same null handling.

Right now convert fetches five TextViews by id and gives each local a name made from the id number. tv_view_135 shows getExchangedStr. It turns color_22CBA3 when getIsExchanged() == 1 and warning_text_color for any other value. tv_view_136 shows getMoneyName, tv_view_137 shows getRemark and tv_view_162 shows getAddTime, each passed through StringTools.getStringRemoveNull so that null becomes "". tv_view_138 shows getAmountDouble() + "", so an amount prints as default double text such as 12.0. None of that is wrong. The trouble is only that the variable names tell nothing about the data they hold. The sibling adapters (BillAdapter, AlipayBankListAdapter, BuyAdapter) have the same kind of numbered names, and I'm cleaning those up alongside this one.

I'm renaming only the Java locals to tvExchanged, tvMoneyName, tvRemark, tvAmount and tvAddTime. Renaming the layout ids (R.id.tv_view_135 and the rest) would also be clearer. But those ids live in the item XML, and they may be referenced elsewhere, which I'd need to check before touching them. So the ids stay and the scope stays local to this method. I'm also keeping every expression as it is, including the amount concatenation and the isExchanged == 1 check. Reformatting the amount or changing the colour rule would change what users see, and that is a separate decision.

No other code has to change, because the names are local to convert. The existing comments still describe the behaviour correctly. Nothing new needs a test, but a binding test or a quick manual check should confirm a few things. A record with isExchanged 1 shows the green colour and any other value shows the warning colour. Null strings show as empty text. The amount still appears in its unformatted double form.